Several bugs in the comments screen. When loading more comments fails, the page counter stays advanced, so the next attempt skips a page. When a comment with mentions is posted, every occurrence of a mentioned name is swapped for mention data, even where the user just typed the name as plain text. Names containing quotes or backslashes produce broken mention payloads. Handling of a successful post also needs to run on the main thread. Paging should retry the same page after a failure, and only the actual mentions should be turned into mention payloads.

In the FetchMoreComments branch, `page` is incremented before the launch so the request reads the next page, and FetchComments never resets it. If that request fails, through `Resource.Error` or a success with no usable data, the counter keeps the advanced value and the next scroll asks for the page after the one that failed. I step it back in both failure paths of the result handling, guarded by `page > 1` so it never drops below the first page. That handler is probably also reached from FetchComments, so I still need to check that a failed first load cannot wrongly lower a page that was already advanced.

For mentions, `mentionedUsersMap` is keyed by visible text, and the current loop runs `text.replace(visible, injected)`. That rewrites every match anywhere in the comment, including plain text and substrings of longer words. I want to replace only the spans recorded in `mentionState.mentions`. I walk them sorted by `range.first` descending and use `replaceRange`, so replacing a later span does not shift the offsets of earlier ones. I keep the map for the payload lookup: I take the substring at the range and look it up, and skip the range if there is no entry. A stale range whose text no longer matches is then left alone instead of being corrupted. A range outside the current text would still throw, so I need to confirm that the ranges are kept in step with edits.

The payload is built by string interpolation, so a `nameToShow` containing `"` or `\` yields invalid JSON. A small escape helper for backslash and quote, applied to the name, covers this. It does not handle control characters. The id and role are probably not free-form, but that is worth a look.

The Success branch of sending a comment runs on `ioDispatcher`. I wrap it in `withContext(Dispatchers.Main)`, probably because it touches main-thread-only state such as the comment list. Because Main is hard-coded and not injected, tests will need `Dispatchers.setMain`. Tests should cover: a failed FetchMoreComments followed by a retry requests the same page; a comment where a name appears both as a mention and as plain text changes only the mention; two mentions both get replaced correctly; and a name with a quote yields parseable JSON.